When another player shares a free sweet with me from their own phone while they are not in a room (the share carries roomId 0), I get no usable notice in the game room I'm sitting in, so the sweet goes unused. During the sweet event window, any sweet shared with me should appear in the room's dessert notice with the giver's name. Its use button should consume it. Existing room and garage goods behaviour, including car oil, must keep working.

Today the room probably reacts only to sweet shares that belong to the current room, so a present_sweet sent with roomId=0 never reaches id_dessert_notice_view. I want the recipient's room to show that notice whatever room the giver was in: the giver's name goes in id_user_name_tv, and id_use_btn uses the goods. The other route would be to require givers to be in the same room. That would defeat sharing from outside a room, so I would rather relax the room match on the receiving side and keep it tied to the recipient uid.

The test should follow the real flow. It sets sweetStartTime and sweetEndTime so the current time falls inside the event. It creates a second user who posts as a peer to /api/goods/present_sweet with goodsId=31 and roomId=0. Then it checks the name in the notice and that tapping use leaves me.goods at 0 for 31. In the existing dessert helper I also want to assert that id_dessert_recycler_view has exactly one child before clicking child 0. That way an extra or missing entry fails clearly instead of clicking the wrong item.

Related to this, the car-oil item is seeded under goods id 61 rather than 21. That applies both in the add-oil-from-room-notice test and in the garage sign-in setup. Probably 21 clashes with the dessert goods ids and would show up as a stray dessert entry, which the new child-count check would catch. I still need to look through the rest of the project for hard-coded 21 references to oil.